The installs screen (with installs and uninstalls tabs) and the revenue screen for an app cannot be reached because the activity's component gives their screen factories no way to build a component. Both screens need a component builder from the activity, the same way the ratings, reviews, crashes and app screens already get one. That builder must pass in the activity's shared services: the Tiara service, flags and content resolver.

ActivityComponentImpl is the hand-written component for the activity. For every screen it returns a builder from an override, such as builder6() for the app screen, and it passes itself as the parent. The builders take a CommonComponent, and ActivityComponent extends CommonComponent, so passing `this` works. The ActivityComponent interface is being widened so that it also extends the installs and revenue screens' builder-provider interfaces. Until the impl overrides their methods, it does not compile, and the new screens' factories have nothing to ask for a builder.

The fix is two more overrides in the same pattern. newBuilder() returns new InstallsScreenComponentImpl.Builder(this), and getRevenueScreenBuilder() returns new RevenueScreenComponentImpl.Builder(this), declared as RevenueScreenComponent.RevenueScreenBuilder. The method names are set by the provider interfaces, not chosen here. Why they differ so much from each other and from builder6 is unclear, but they must match exactly. I also need imports for the four installs and revenue types. Using `this` as the parent, and not some narrower object, is what gives the presenters parent.tiaraService(), parent.flags() and parent.contentResolver().

One edge case: both component constructors read every module's value and cast it, for example (Integer) builder.configModule.value. If a factory skips a with…Module call, construction throws instead of failing softly. That is a problem in the factories, but it is worth checking there.

A test should get each builder from an ActivityComponentImpl, set all the modules, and build the component. Binding a view should then leave a presenter wired to the activity's own services. For installs, the first-tab value should reach the screen presenter.